The list screens, including my comments, collections, addresses, good comments, interactive list and comments, pass their response lists into a Bundle through a cast to a wildcard Parcelable ArrayList. That cast probably no longer compiles against the declared list types, which blocks the build. These screens should compile again and still show the same data as before.

In MyCommentActivity, each of the three success branches (tags 400002, 400004 and 400006) casts `t.data` to `ArrayList<? extends Parcelable>` before calling `putParcelableArrayList`. The problem is probably that javac checks the generic cast against the declared element type of `t.data`. It can reject that cast as inconvertible when it cannot prove the element type relates to Parcelable. A cast to raw `ArrayList` avoids that check and only costs an unchecked warning. It also matches what the code does at runtime, because generics are erased. The runtime check is still just "is this an ArrayList", so the existing ClassCastException comments stay accurate. If an element is not actually Parcelable, that still only shows up when the Bundle is parcelled, as it does today.

The same cast appears in ReceivingAddressActivity, MyCollectActivity, GoodCommentActivity, InteractiveListActivity and CommentActivity. It should change the same way everywhere. I also need to check whether the Parcelable imports become unused. A test should pin down that each tag still delivers a Bundle whose "data" list holds the same items in the same order, with the adapterType string unchanged.